The DNS cache helper is not thread-safe. `getDns` starts a background thread on every miss, and `putDns`, `resetDns` and the bulk re-resolve routine can all run from other threads at the same time. All of them read, change or serialize the same host-to-IP map with no coordination. Under load this can throw while the map is being serialized or snapshotted, lose entries, or save a half-updated map to preferences. Concurrent use should be safe: every read, update, reset and save should see a consistent map, and the public behaviour should stay as it is.

Today `dnsMap` is shared and touched from several places with no lock. `putDns` checks and then puts, then serializes the whole map with Gson into the "dnsMap" preference. `getDns` reads the map on the caller's thread, and on a miss it starts a new thread that resolves the host and does its own put and serialize. `resetDns` calls `initDufal`, which probably rebuilds or refills the map. The method that re-resolves every stored host takes a snapshot of the keys, resolves each one, and writes back any value that changed. Any of these can overlap with any other. Gson walking the map while another thread puts into it can fail or give inconsistent JSON. The check-then-put in `putDns` is also not atomic.

I want one lock around every access to the map. I'm using `NetDnsUtil.class` and not `this`, so the lock is the same no matter which instance a caller holds. I could switch `dnsMap` to a concurrent map instead, but that alone is not enough. The containsKey/get pairs and the compare-then-put in the re-resolve loop still need to be atomic. Serializing must also see a stable map, and that means holding a lock anyway. A concurrent map would also force me to change the field's declaration and whatever `initDufal` does to it.

The key point is what stays outside the lock. `InetAddress.getByName` is a blocking network call, so I must not hold the class lock during it, or one slow lookup would stall every `getDns` caller. In `getDns` I lock only the lookup, release it, and then start the thread. Inside the thread the lookup runs unlocked, and only the put and save take the lock. In the re-resolve routine I take the key snapshot under the lock, resolve each host without it, and lock again for each compare-and-put. The final save happens under the lock too. The `changee` test stays outside, since it is a local variable. In `putDns` the early return for an unchanged pair now happens inside the lock, so it still writes no preference. `resetDns` simply wraps `initDufal`.

Some edge cases stay as they are. Two callers that miss the same host can each start a lookup thread. Both writes are now serialized, and the later one wins, which is fine. `putDns` still needs a non-null ip. I should look at the rest of the class for other reads of `dnsMap`, such as loading from preferences at startup or inside `initDufal`, and make sure they run under the same lock or before any other thread can reach the map.

A test should run many `putDns` calls, `getDns` misses and the re-resolve routine at once. It should check that nothing throws and that the saved JSON reads back into a map that matches the in-memory one. It should also check that putting an unchanged pair still does not write to preferences, and that a `getDns` miss still returns the host name right away.